RadioSettingControl is cluttered with noise that makes it hard to read and review. Values read from typed maps and lists are wrapped in redundant casts to their element types. Visibility is set with bare integers 0 and 8 instead of the named View constants. One loop variable carries a numeric suffix for no clear reason. The rest of the settings controls are getting the same tidy-up. I want this class brought in line, with no change at all in behaviour, so the radio-group logic is easy to follow and later edits are less error-prone.

RadioSettingControl keeps several typed collections: buttonsByControl maps SettingItem to RadioButton, subLabelsByControl maps SettingItem to TextView, and controlIdsByValue is read with an integer key to get a SettingItem. controlIdsByIndex, radioButtonIds, subLabelIds and subLabelTexts are read by index. findControlByValue and findKeyForControl each take a typed HashMap. Almost every read from these goes through an explicit cast to the type the collection already declares, such as (RadioButton) entry.getValue(), (SettingItem) this.controlIdsByIndex.get(i) or (Integer) this.radioButtonIds.get(i). Generics already give those types, so the casts do nothing at runtime. They make the lines longer and hide the real logic.

The plan is to delete the casts that restate a declared type and leave the rest alone. Some casts stay on purpose. findViewById results still need (LinearLayout), (RadioButton) and (TextView), because that call returns a plain View. getTag() returns Object, so (SettingItem) buttonView.getTag() and (SettingItem) v.getTag() in the click listener must stay. In getButtonFor, the comparison controlId == entry.getKey() still compares references, exactly as before. SettingItem values are probably enum constants, where that is the right comparison.

The visibility calls layout.setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are the same constant values. The neighbouring ProfileImageSettingControl gets the same treatment. In the sub-label loop, the local controlId2 becomes controlId. I need to check this does not clash with another variable in scope. The earlier controlId lives inside the first for loop's body, and the one in the anonymous OnClickListener is local to onClick. The sub-label loop is a separate block, so the name is free there.

There are a few edge cases where I must not change behaviour. In the label branch, radioButtonIds.get(i) is tested for null, and the next line then fetches the value again with Integer.valueOf(i) and calls intValue() on it. I keep both lookups as they are and only drop the casts, so the null check still guards the unboxing. If the boxed key ever looked up a different entry than the int index, that quirk stays too. onSettingLoad can store a null selectedControl when the parsed value has no mapping. The null check on the button handles that the same way afterwards. The comments that rows without an item share the null key, and that flagged rows stay disabled, still describe the code correctly, so they stay.

Nothing outside this class needs to change for it. Method signatures, field types and visibility all stay the same, so callers of selectControl, getButtonFor and setSubTitle are unaffected. The sibling controls and SettingUtil get their own cosmetic renames separately.

A test does not need new behaviour, only proof that nothing moved. For that I would pin down a few cases. Loading a stored value checks exactly the matching button and unchecks the rest. A row with no label resource is GONE and a labelled row is VISIBLE. A sub-label without a resource falls back to its text, or stays untouched when that text is empty. getButtonFor returns the button registered for a SettingItem and null for an unknown one. If the code compiles without unchecked-cast warnings and those checks pass before and after, the cleanup is sound.